Across the inventory form screens (Modulo II, III, V, Predios and others), every call that shows an error or warning message passes a bare 0 as the argument that controls whether the message view appears. Anyone reading these screens has to know Android's visibility constants, or look up the helper, to see that 0 means "show it". I want these calls to state plainly that the message becomes visible, written the same way on every screen. Nothing should change for the user: errors and warnings must appear exactly as they do now.

In this activity, `loadErrMsg` is called from several places. It runs in the catch block during setup, where `setResult(RESULT_OK)` still follows. It runs when a required control is null during save. It shows the warnings in `sbMsjWarning`, the collected errors in `sbError`, and the `get_descError()` text when `objResultado.is_estatError()` is true. It also runs in the catch around the save. Each call targets `txt_Error` or `txt_Warning`, passes the literal 0 second, then the message and a colour resource. The 0 is probably the visibility to apply to the target view. I still need to check that parameter in `AppCoreForDialogs` before relying on that.

The problem is readability, not behaviour. A bare 0 says nothing at the call site. Elsewhere these screens use named constants: `Ins_ModuloV` and `Ins_Predios` call `txt_Error.setVisibility(View.INVISIBLE)` in their setup code. So a reader sees `View.INVISIBLE` in one spot and a magic 0 a few lines down for the same concept. On Android, `View.VISIBLE` is 0, so writing the constant compiles to the same value and the messages keep appearing as today.

I am choosing to replace the literal with `View.VISIBLE` at each call site rather than change the helper. Another option is to drop the parameter, since every call I am touching passes 0. But that would change the signature in the shared base class, and there may be callers that pass something else. That belongs in a separate review of `loadErrMsg` itself. Swapping the literal keeps the signature and every caller's meaning intact, and it lines this file up with the same substitution in `Ins_ModuloII`, `Ins_ModuloV`, `Ins_Predios` and the other form screens.

The edge cases are mostly about compiling. The file needs `android.view.View` in scope. An activity like this probably already imports it, but I should confirm for each touched screen. The swap only makes sense if the parameter really is a visibility value. If `loadErrMsg` reads it as something else, such as a flag or an index, the constant would mislead the reader even though the value is identical. I also want to catch every call in the file, so a later search for `loadErrMsg(` with a literal 0 should find nothing. That includes the null-control branch, which returns straight after showing the message.

There is no behaviour to test beyond what already holds, because the value passed does not change. A useful check is that each failure path still shows its view. A null required control should show `txt_Error` and keep the activity open. Warnings should appear in `txt_Warning` before any errors are shown. A failed save should show `get_descError()` without finishing. An exception in setup should still set the error text and return `RESULT_OK`.